The ingredient repository has explicit casts, one to UserIngredient and one to a nullable List<UserIngredient>, on response data whose type the API already declares. These casts are noise, and the list one is unchecked and raises a compiler warning. Remove them without changing how results succeed or fail.

When adding an ingredient, the repository reads response.body()?.data, checks it for null, and then casts it to UserIngredient. In getIngredients it casts the data to List<UserIngredient>? and falls back to emptyList(). Both casts are probably redundant. The ApiService return types should already give data those types, so after the null check Kotlin smart-casts it and the elvis operator infers a List. I still need to confirm the response wrapper's generic types in ApiService. If data were typed Any there, dropping the casts would not compile, and that would tell me the real fix belongs in the API declarations.

Behaviour must not change. A successful add with no data still fails with "添加失败". A successful list with null data still yields an empty list. The error messages stay as they are. This matches the cleanup elsewhere in the codebase, where fully qualified names are being replaced with imports. A test should check both null-data paths and the normal data paths.